Date validation currently accepts impossible dates such as a month of 13 or February 30: it silently rolls them over into some other real date instead of rejecting them. Invalid calendar dates should fail validation so that bad input is caught and not stored as the wrong date.

The date check in Validator builds a SimpleDateFormat, using "yyyy-MM-dd" as the fallback and a date-time pattern when the string is 19 characters long. It then parses the value. SimpleDateFormat is lenient by default, so out-of-range fields are normalised into a valid date. A month of 13 rolls into the next year, and a day of 32 rolls into the next month, so parse succeeds and the validator never sees a problem. Turning leniency off on the chosen format, after the branch that picks the pattern, makes both patterns reject such values. Checking each field by hand would only repeat what the formatter already does.

Strict mode does not fix the trailing-character case that the existing comment points out. parse(String) still ignores anything after a valid prefix, and I am leaving that behaviour as it is. The cast before toString is redundant, so I am dropping it. Tests should show that 2023-02-30 and 2023-13-01 are rejected in both formats, that 2024-02-29 is accepted and 2023-02-29 is not, and that 23:59:59 is accepted while hour 25 is not.